The Robolectric test phone starts every activity the app launches, even ones aimed at other apps, such as a browser, a store or a social app. Tests of the social-channel and rate-prompt jobs need to check that these outside links were opened, without trying to run them as in-app screens.

After each step, the phone idles the main looper. It drains `shadowOf(app).nextStartedActivity`, puts the list oldest first, and calls `start(it)` on every intent. That is fine for the app's own screens. An intent for another app, such as `ACTION_VIEW` on a web link or a store page, has nothing in this process to start. Trying it probably fails, or at best leaves no trace a test can assert on. I'll split on `it.component?.packageName == app.packageName`. Matching intents go to `start` as before. Everything else goes into a new public `opened` list, kept in order next to `path`.

An implicit intent has a null component, so it counts as outside. That is what I want for browser and store links. An explicit intent whose component package isn't the app's package goes to `opened` too. I should check that the app always builds its own intents with a component set, or they would wrongly end up in `opened`. Tests should assert on the recorded intent's action and data, for example the social-channel link, and should confirm that in-app navigation still shows up in `path`.